When a user starts an export from the stored-items list (Gudang2) and leaves the screen before it finishes, the export's completion can still try to show a result dialog on the destroyed activity. Leaving mid-export should quietly drop the result, with no dialog.

Right now Gudang2.onDestroy only closes the activity's own DBHelper, _db. The export runs as a background task, importExporter, which opens and closes its own database. Nothing stops that task when the activity goes away. When it finishes, its listener still fires and tries to show an AlertDialog on an activity that is already destroyed. The fix that fits is to call importExporter.cancel(true) in onDestroy, guarded for null, before closing _db. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, so the listener probably never runs. I still need to check that the listener is wired through onPostExecute and not something that cancellation doesn't cover. I don't want to check isFinishing or isDestroyed inside the listener instead, because cancelling also tells the task itself that it is no longer wanted. Since the task manages its own DB, cancelling shouldn't touch _db.

For the test, I insert a row, set up Gudang2 and click button7 to start the export. Then I idle the main looper and drive the controller through pause, stop and destroy. After that I run the paused executor and idle again. The test should assert that the latest ShadowDialog is not an AlertDialog, which pins down that no result dialog appears after leaving.